The photo-pick dialog and the other dialogs and adapters set their click handlers with Java 8 lambdas. The project should build at a language level without lambda support, probably Java 7, while every button keeps working exactly as it does now.

In `PhotoPickDialog`, the camera and album rows each get a lambda that calls `dismiss()` and then the abstract `onCamera()` or `onAlbum()`. The cancel row gets a lambda that only dismisses. The same lambda style runs through ServiceChoiceDialog, DownloadDialog, ExamCountdownDialog, EventBannerDialog, BLLookImageView and the download adapters. That probably breaks when the code is compiled at a language level without lambdas. I could raise the language level or turn on desugaring instead, but that is a build-wide decision. Rewriting each handler as an anonymous `View.OnClickListener` is local and keeps behaviour the same.

The file needs an `android.view.View` import. Inside an anonymous class, `this` refers to the listener, but none of these bodies use `this`. The unqualified `dismiss()`, `onCamera()` and `onAlbum()` calls still resolve to the dialog. This file captures no locals. Elsewhere, captured parameters such as `listener` need `final` under Java 7. Other files still need checking for leftover lambdas or method references. A check should confirm that the project compiles at that level, that camera and album each dismiss before their callback, and that cancel only dismisses.